The Robolectric job tests each carry their own copies of the same small helpers: getting a screen's root view, walking a view tree for a text or for a widget of some type, tapping a list row, pressing a dialog button and confirming a prompt. In the factory jobs test these copies have drifted from those in the other job tests. This duplication makes the test files long and lets behaviour differ quietly from one file to the next. The factory tests should rely on one shared set of helpers, read more plainly, and keep testing exactly the same user journeys.

The factory jobs test defines its own helpers. root(Activity) returns the decor view. findGrid and findPicker each walk the tree for a GridView or a NumberPicker. find(View, String) recursively looks for a visible TextView whose text matches exactly, and it does not descend into views that are not VISIBLE. tap builds a down/up MotionEvent pair against the row's parent. confirm waits for a dialog text and presses the positive button. press branches on whether the dialog is a framework AlertDialog or an appcompat one. tab clicks a child of R.id.main_tab. The other job tests, such as the deliveryman and merchant order ones, carry parallel versions. The base class is now becoming the place for shared pieces like started(), login() and probably tap and the HTTP post helpers. So this file should stop shadowing them.

My plan is to delete the local root, findGrid, findPicker, tap and tab and use the base class's versions. root(...) keeps the same call shape, so call sites such as texts(root(main)) don't change. The two type-specific tree walks collapse into one generic find(View, Class), used as find(root(picker), GridView.class) and find(dialogDecor, NumberPicker.class). press becomes click(button(dialog(), which)), which moves the AlertDialog-versus-appcompat branching into one place in the base instead of leaving it in each test.

I considered keeping find(View, String) fully local, since the deliveryman test already calls views(root(main), text). Instead I build on that shared views: find returns the first match of views(v, text), or null when v is null. That keeps the null-on-missing behaviour the assertions rely on, for example assertNull(find(root(main), "立即接单")) and the waitUntil conditions comparing against null. The subtle part is visibility. The old find skipped any view that was not VISIBLE, together with its whole subtree. I still need to check that the shared views applies the same rule. Otherwise a hidden "确认发货" button could keep a waitUntil(... == null) from ever finishing, or make an assertNull fail. Exact text equality matters in the same way: "确定接单?" must not match as a substring of some longer text.

I also rename confirm to accept and give it a short doc comment. The base or sibling tests may already use the name confirm for something else, and accept says what the step does: wait until the dialog shows the message, then press the positive button. Every call site in this file changes to match. That covers batch acceptance, shipping confirmation, depot append orders, the order detail buttons, staff deletion and purchase log deletion. The dialog message strings themselves stay as they are.

With the helpers gone, the imports for Dialog, Looper, SystemClock and MotionEvent are no longer used, and they go. GridView, ViewGroup and AlertDialog imports need a check for remaining uses. The row helper still probably uses ViewGroup. If tab or tap are still called anywhere in this file, they must resolve to base-class methods with the same signatures, or compilation will tell me.

The tests already pin down the behaviour, so I am not adding new ones. The check is that every test in this file still passes with the same assertions. That includes yearBack, which finds the NumberPicker inside the dialog and sets its value by reflection, and the image picker path, which needs the GridView found before its adapter fills. It also covers the null checks after an accepted action, which show that find still returns null once a button disappears.